The photo result screen's data-binding class takes its R from the picture library (com.luck.picture.lib.R) instead of the app's own package, com.dravifen.smb. Only the toolbar id is read through that library R. The other view ids are written out with the full com.dravifen.smb.R prefix. The toolbar id should come from the app's resources like every other view on the screen. The result should be one consistent resource source, so the binding does not depend on the picture library's R happening to carry a matching toolbar id.

In its static initializer, ActivityPhotoResultBindingImpl fills sViewsWithIds, a SparseIntArray that maps view resource ids to binding slot indices. The toolbar entry at slot 6 uses the bare R, and the import makes that com.luck.picture.lib.R. Slots 7 through 18 (tv_exit, layout_data, tv_maybe, tv_error, tv_baike_title, tv_wikipedia, line, rv_type, recycler_view, ll_null, no_result_text, tv_huan) are fully qualified as com.dravifen.smb.R. The toolbar therefore resolves to whatever R.id.toolbar means in the picture library's R. Whether that matches the id in the app's layout depends on how library resources merge into the app. That dependency is fragile: if the library drops or renames its toolbar id, the build breaks. If the value ever differs, the toolbar lookup fails.

I will switch the import to com.dravifen.smb.R and drop the explicit package prefix from the other entries. That way every id comes from the same R and the code reads the same throughout. Qualifying only the toolbar line would also work, but the import would stay pointed at an unrelated library, which is how this mix-up happened in the first place. I keep the slot numbers exactly as they are, 6 for the toolbar and 7 to 18 for the rest, because the superclass's view fields depend on them.

I still need to check that no other bare R reference in this file meant the library's R; a layout or string id there would now resolve against the app instead. I also need to confirm that the app's R actually defines id/toolbar, probably in the activity_photo_result layout. A useful test inflates this binding and checks that the toolbar field and, for example, the tvHuan field are non-null and refer to the expected views.